When a book city web page asks the app to log the user in, the login screen opens. After the user finishes logging in, the page never hears about it. It keeps showing a logged-out state until it is reloaded. The page should get the user's information through the callback it named as soon as the login completes.

The book city fragment registers itself on the bus in onCreate. It keeps a callbackName when the page sends a login command, and it can already build the user info JSON with buildUserInfoJson. Nothing listens for the end of a login, though, so the stored callback is never called. It also never unregisters from the bus, so a destroyed fragment would stay registered. I will add an Otto @Subscribe handler for LoginEvent. If a callback is pending, the handler calls it in the web view with the user info JSON and then clears callbackName. Clearing matters because other logins that the page did not request should not fire a stale callback, and repeated events should not call it twice. Listening on the bus fits better than threading a result back through the login activity, because LoginEvent is already posted on login and the fragment is already registered.

I will add an onDestroy that unregisters from the bus, pairing it with the register call in onCreate. One thing still needs a look: whether LoginEvent is always posted on the main thread, since webView.loadUrl must run there. A test should do three things. It should trigger the login command from the page, post a LoginEvent, and check that the named JavaScript callback runs once with the user info. It should check that a second event does nothing. It should check that an event with no pending command loads no script.